When the data loader (and probably anything else using the persistence layer) runs from the packaged library jar instead of the build's class folders, Hibernate finds none of its mapping files. The session factory is then built without any of the persistent classes mapped, so loading a model from the jar does nothing useful or fails. The packaged library has to work the same as the class folders do, with every persistent class mapped no matter how the classes are shipped. That way the loader and other tools work in real deployments, not just in the development tree.

Today the SessionFactory in EcoPersistenceManager is built from a Configuration that gets one addFile call per file returned by findMappingFiles. That method asks the class loader for getResources(""), which returns the roots of the class path. It skips any root whose protocol is not "file", walks each remaining directory for paths ending in .hbm.xml, and keeps one file per relative path. When the classes come from a jar, the jar is not returned as a "file" directory root, so the walk finds nothing. Configuration then has no mappings and builds a factory that knows no entities. The scan only ever worked because tests and development runs use exploded class folders.

I could teach the scan to open jars too: take jar: URLs, walk the entries of a JarFile, and feed them in as resources. That means dealing with nested or unusual class loaders, duplicate entries across roots, and ordering. Walking the whole class path on every startup is also slow and fragile. It's simpler to say outright which classes are persistent. Each mapping sits beside its class as Class.hbm.xml, and Configuration.addClass loads exactly that resource through the class loader, from a folder or a jar alike. So I'll keep a fixed array of the mapped classes: DirectiveSet, OverlayEvaluation, and the EcoDb* objects (EcoDbBlueprint, EcoDbBlueprintAttachment, EcoDbGlossary, EcoDbModel, EcoDbModelOverlay, EcoDbParam, EcoDbRevisionHistory). The factory gets built by looping addClass over that array. The file walking and its java.io and java.nio imports go away, and the class comment changes to say the mappings come from each mapped class's own file.

There's a trade-off. A new mapping file no longer gets picked up on its own, so whoever adds an entity has to add it to the array. The comment on the array only says that each class has its Class.hbm.xml beside it on the class path. I still need to check that every *.hbm.xml in the project really belongs to one of these classes and sits in its package with the class's simple name. If one is named or placed differently, addClass won't find it and the factory will fail to build. The old dedupe by relative path also stops mattering, because each class is loaded once, through its own class loader. Exceptions keep going to the existing catch around the build.

For the test, DataLoaderTest should package the compiled classes folder into a jar and run DataLoader's main in a separate JVM with that jar on the class path and no class folders. It should load a small model file, then check from the test JVM that the model can be found by id with the expected name. Two things make this work. TestDatabase.java needs a way to drop the directory entries from the class path when the extra entry is a jar, keeping only the other jars. Otherwise the folders would still be there and the test would pass for the wrong reason. The test JVM also has to shut down its own persistence manager first, so the child process can open the database file. The test should fail with the old scan and pass with addClass.